The tests carry a hand-written fake media store just to stand in for the device's, since Robolectric's own at sdk 35 refuses records that name a _data path. The tests should do without it, and the save test should also check that the user is told the image was saved.

Right now `ModelTestSupport` holds `LegacyMediaStore`, a `ContentProvider` whose insert hands back the URI with an increasing id. Its query, update and delete answer nothing. `ModelJobsTest` registers it under `MediaStore.AUTHORITY` in `setUp`, and `NewPhotoFlowTest.pick` inserts a row with ORIENTATION 0 through it. Because the fake's query returns null, the orientation the gallery pick reads is probably never really served. So the fake adds a provider to maintain without pinning that value.

I'll drop the provider. In `pick` I'll build the picked URI with `ContentUris.withAppendedId` (id 1) and give the shadow content resolver a one-row cursor whose ints read 0. That makes the orientation row explicit. `ModelJobsTest` already reads the shadow's recorded `InsertStatement`s, so it still checks two things: the save goes to `EXTERNAL_CONTENT_URI`, and the DATA column is the jpeg path.

I still need to confirm that the save path carries on when the insert runs with no registered provider. To pin that down, the test will assert that the image_saved toast was shown, before it checks the share activity. Once nothing uses the class, I'll remove it, its now-unused imports here, and the `Robolectric` import in `ModelJobsTest`.